Every feature defines its own copy of a scheduler helper called Effects, each under a different package and with a different method name (create, scheduleRequest, subscribeOnSchedulers, withSchedulers, f, and others). All of them do the same job. This makes epics hard to read and easy to get wrong. We want one shared helper with clear, consistent names, and every caller, including the map info epic, should use it.

In MapInfoEpic, fetchData hands a combineLatest of the scooter and related fetches to Effects.create from app.rx, along with the schedulers. The other epics do the same thing through Effects copies in mvi, app.effects, rx, reactive, O0 and effects. Each copy calls the method by a different name. Some names, like f, say nothing, and create even means two different things: in the store factories it wraps the initial action source. I am moving everything to a single util.Effects. It has runOn for request or effect streams and sourceOn for store action sources. That means create here becomes runOn, and not sourceOn.

I am not renaming the old copies one by one, because the point is to have one implementation. The observeOn and startWith chaining at the call sites stays as it is. What still needs a check is whether every old copy set up schedulers the same way before I fold them into one. For example, some callers pass schedulers cast to an aliased SchedulerProvider. A test should pin down that fetchData still subscribes on the provider's background scheduler and still emits only after all three combineLatest sources have emitted.